The view lookups in the search screen, and in the photo viewer too, still cast the result of findViewById to ImageView, TextView, ListView, EditText or Button. With the current Android SDK these casts are redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In SearchActivity's setup, filterImage, filterResult, listView and searchText are each assigned from findViewById with an explicit cast. The lazy filter-button initialization does the same for sportButton, countryButton and stateButton through filterView.findViewById, and it only runs when one of the three is null. Since findViewById became generic and infers its return type from the target, these casts do nothing. That probably holds for filterView as well, assuming it is a View, whose findViewById is also generic. I'm removing the casts rather than suppressing the warning, because the fields already declare the concrete types. Inference then gives the same checks, and a type mismatch would still fail at runtime with a ClassCastException, as it does now.

PhotoViewActivity passes findViewById straight into loadImage. There inference depends on loadImage's parameter type, which I still need to confirm is an ImageView or something compatible. Once that cast goes, the ImageView import is unused and can go too. No behaviour changes, so a build with no new warnings, plus the screens still opening, covers it.